If one live football event in the feed has a `date_value` that is not a number (for example an empty string), that bad entry should be skipped like any other malformed one. The rest of the feed's events should still show on the live tab.

The loop over `eventsJson` reads each entry's `date_value` as a string and passes it to `Long.parseLong`. The try block catches only `JSONException`. When the field is present but holds empty or non-numeric text, `parseLong` throws `NumberFormatException`. That exception is unchecked, so it escapes the per-entry catch and probably aborts the whole parse, and the good events in the feed are lost with it. The intent is already "skip malformed entries", so the simplest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. Pre-validating the string myself would duplicate what `parseLong` already checks. I'll also update the comment on `date_value` to say that other text skips the event.

The test feed should start with an entry whose `date_value` is `""`, followed by the valid events. It should assert that the valid events still list in their expected order and the bad entry doesn't appear.